The loading screen centres its progress bar with the numbers 440 and 782 written straight into the drawing code. The same virtual screen size is also hardcoded across the splash screen and several menu screens. If the virtual resolution changes, every copy has to be found and edited by hand, and any copy that is missed ends up off-centre. The loading bar should take its width and height from the project's single shared definition of the virtual screen size, so it stays centred if that size changes.

Right now `render` in `LoadingScreen` draws three layers: the black background bar, the orange fill bar and the frame. Each one is placed at ((440 − frame width) / 2, (782 − frame height) / 2), with the frame texture used as the reference size for all three. The orange bar's width scales with `assetManager.getProgress()`. The dimensions 440 and 782 are bare literals, repeated six times in this method alone. Other screens repeat them as well, such as the splash screen's centring code and the top-bar widths in the menus.

I'm moving every screen over to the shared virtual-size constants in `physics.GameConstants`, `V_WIDTH` and `V_HEIGHT`. Here that means importing the class and substituting the constants into the three draw calls. The comment keeps the 440x782 figure so a reader still sees the actual numbers. I'm not introducing a local helper or caching the offset in a field. The goal is one consistent source for the world size, and the arithmetic stays identical to what it is now.

There is one edge case. The comment says the centring uses integer division, and that stays true only if `V_WIDTH` and `V_HEIGHT` are ints, since `getWidth()` on a Texture returns int. If they were floats, the result could land on half-pixel positions, so I need to confirm their type. A test, or a visual check, should confirm that with 440x782 the bar draws at the same coordinates as before. It should also confirm that the orange width at 0.5 progress is still half the texture width.